The backend catalog job tests check that the video list for a bible can be fetched, but nothing covers fetching all recommended videos. A regression there would go unnoticed. The catalog test should also confirm that recommended videos come back from the backend and end up in the client-side cache.

The catalog test method in CatalogJobsTest runs FetchVideoListJob with bible id 1 and asserts the VideoListEvent response data is non-empty. It then moves on, so the recommended-video path is untested. That path is the job that fetches all recommended videos and posts its event. I want to run FetchAllRecommendVideosJob_ through the same run helper in that test, right after the video list check, since both hit the same backend catalog data.

Rather than assert on the event payload, I assert on RecommendVideoCache.getInstance().getRecommendVideos() being non-empty. The result the rest of the app reads is probably the populated cache, so this pins down both the fetch and the storing. The cache is a singleton, so earlier test state could mask a failure. That is worth a look if the cache isn't cleared between runs. The change needs new imports for RecommendVideoCache and FetchAllRecommendVideosEvent. No production code changes.